The number-selection game's round setup copies each picked number into a throwaway local and then into a field. The array-scanning helper also declares a temp variable and assigns it twice. This noise makes the code harder to read. I want it tidied with no change in game behaviour.

In GameSelectNumber, the round setup picks the correct value at random from myNumbers, so the answer always sits on one of the four buttons. It also reads myNumbers[0] through myNumbers[3] for the four buttons. Each value goes into a local such as correctImageIndex or firstImageIndex, then into this.correctIndex and the matching fields, and answerIndex is then set from correctIndex. The locals add nothing, so I assign the fields directly. The random pick stays bounded by myNumbers.length, and the button order and the answerIndex assignment stay exactly as they are.

Further down, temp is set to 0 and then immediately to integers[0], so I collapse that into one initialization. That still assumes integers is non-empty, as it already does. The same kind of cleanup goes into GameFindMissingNumber: I drop a redundant error flag and an unneeded Integer cast. A test should confirm that correctIndex always equals one of firstIndex through fourthIndex and that answerIndex matches it.